The parser's author-lookup entry point is named parseInstagramPost, and its helper is named authorInsertContinuation. Neither name says what the code does: the first only returns an author's database id, and the second finds or inserts that author. I want names that state what each one does, so that callers read clearly.

Right now parseInstagramPost takes a username, a saved profile-pic link and a verified flag. It creates a Ref.LongRef starting at 0, and on Dispatchers.IO it calls authorInsertContinuation with that holder. The helper stores the id of an existing author in it, or inserts the author with a downloaded profile picture. The result is a Long author id, not a parsed post. The solo and multiple parsing paths both call it only to get the authorId their PostEntity needs, so the name misleads. The helper's name is also unclear for what is really a find-or-insert.

I am renaming these two instead of restructuring, because the behaviour is fine. The holder comment now refers to findOrInsertAuthor. I have to update every caller: parseResultSoloCoroutine and ParseResultMultipleCoroutine, plus any others a project-wide search finds. There is nothing new to test, so existing tests just need the new names. One thing a test could pin down is that a new author ends up with a real id and not the default 0.